The employee filter misbehaves once a choice has been made. Reopening a category such as Team should show the earlier pick (for example Backend) as checked. Categories further down the list, such as Branch, should still open and show their options (for example Novi Sad).

From the employees screen I open the filter with action_filter, pick Backend under Team and confirm with btn_accept. Two things need to hold after that. Reopening Team should show the checkbox in Backend's row both shown and checked. And after going back and tapping bound_view_2, Branch, a category far down recycler_categories, should still open to its values. I still need to read the category and option adapters to find the cause. My guess is that recycled rows keep stale checked state, or keep click handling tied to an outdated position, so restoring per-row state on every bind is probably the fix rather than special-casing Team.

The test should pin exactly these two behaviours. I check the checkbox in the row that owns "Backend", not anywhere on screen, and require isShown so a hidden but checked box cannot pass. For the second part I scroll recycler_categories to position 11 and settle before tapping Branch, so the tap lands on a row that has been bound again. The assertion that "Novi Sad" appears proves the category really opened. The existing filter test stays as it is.